RaceCanvas has some clumsy code that makes it harder to read and maintain. Several calls pass null with redundant casts to the parameter type, for example in releaseScene, the texture cleanup, requestGhost and requestRank. The ghost-update loader routes each boolean result through a throwaway local variable before returning it. I want this tidied so it reads like ordinary Java, with behaviour unchanged.

Today releaseScene calls Engine.setRoot with a null cast to Model, and carTextures is cleared with a null cast to TextureLoader[][]. requestGhost and requestRank pass a null cast to short[] into sendRequest. An assignment to a field never needs a cast, so that one can go without checking anything. The argument casts only matter if overloads would make a bare null ambiguous. sendRequest is private and, as far as I know, has a single signature (int, int, short[]), so those casts can go. Engine.setRoot is a different case: I still need to confirm it has no overload that also accepts a reference type. If one exists, dropping the Model cast would either fail to compile or pick a different overload. The compiler will catch only the first case.

The ghost-update loader declares a boolean var10000, assigns it false or true, and returns it on each of three paths: a null record, a caught exception, and success. Returning the literals directly keeps exactly the same control flow, including the try/catch and the printStackTrace. There are no new behaviours to test. A clean compile, plus a quick check that requestRank still sends 112 for argument 0 and 113 otherwise, and that a missing "ghostupdate" record still yields false, is enough.